The push-message tests for the messaging service count every notification the app posts. The weather bar and possibly other app drawing can post on their own channel while a test runs, so the tests can fail or flake. "One push shows one notification" and "a data-only push shows none" then turn on unrelated notifications. The setup also wipes all notifications first, which hides the problem but does not fix it. The tests should look only at notifications on the push channel, so they check exactly what a delivered push message shows and nothing else.

Today `deliver` builds the messaging service with the message intent and starts it, and returns nothing. Each test then reads `shadowOf(manager).getAllNotifications()` and asserts its size is 1 for a notification push and 0 for a data-only push. To keep that count clean, `setUp` calls `manager.cancelAll()`. That only clears what exists before delivery. The weather bar has its own channel, and anything it posts after that point, such as a refresh still running from app start, lands in the same list and breaks the count. The test-support code is also gaining a wait in `reset` for widget and notification drawing on the shared executor, which suggests that background posting now happens during tests.

I want the filtering inside the helper. `deliver` will return a list of the notifications whose `getChannelId()` equals the app's `R.string.default_notification_channel_id`, meaning the push channel. Then both tests assert on that list: size 1 with the title, text and tap intent read from its first element, and size 0 for the data-only message. Once the list is filtered, `cancelAll()` in setup is no longer needed, so I drop it. That also keeps the test from depending on the order of cancellation and background posting. Another option is to cancel again right before delivery or to wait for the bar. Both still race against other app work, and the channel filter describes the intent directly.

This has to pin down three things. A notification push posts exactly one notification on the push channel, with the given title and body and a tap intent that carries the city. A message without a notification payload posts nothing on that channel. The check relies on the service actually using the default channel id. That holds today if the first test keeps passing, so a wrong channel would show up as a count of zero.